The Fastory game screen builds a bad game URL when the account has no email or the session value can't be built. The literal text "null" can end up in the user data, or encoding the session can fail, so the game doesn't load properly. Missing values should become empty strings instead.

Right now `userData` interpolates `email` directly. It comes from `session.value.getAccount()?.email()` and can be null, so Kotlin writes the word "null" into the string. `userId` is already guarded with `?: ""`, so the two fields behave differently. Also, `sessionParam` starts as null and only gets set when the encryption path succeeds. It is then passed straight to `URLEncoder.encode`, which probably throws on a null input. That would break the `webView.loadUrl` call.

The smallest consistent fix is to use the same `?: ""` fallback the code already applies to `userId`, `key` and `iv`. I'll do that for `email` and for `sessionParam` at the encode call. I'm not skipping the load or restructuring the flow. A test should check that a null email gives "email=&user_id=..." and that a null session gives "session=" with the rest of the URL unchanged.